The message-notification tests no longer line up with the seeded messages. The settings test waits for a welcome notice, taps a "disliked your comment" entry, and then checks that an unrelated update notice became read. The tests should use messages the seed actually provides: a reply on story s1 to open the chat, and a like message for mark-all-read and delete.

Right now the settings test waits until "欢迎来到有声书，新人可领取3天会员。" appears. It taps "不认可你的短评", which the comment calls the seed's type-1 message on story s1. It then waits for "你关注的《星河夜话》更新了。" to have isRead == 1. That read check is on a different message from the one tapped, so it never proves that tapping a message marks that same message read. Mark-all-read through tv_right_txt and the long-press delete both use the welcome notice. The seeded messages probably changed, and the comment test that opens the chat from a dislike message needs the same retargeting.

I'll have the test wait for "赞了你的短评" and tap the reply row, "回复：同感，睡前必听。", which the seed holds as a type-7 reply on s1. It should still open ChaptersCommentFanCircleActivity with storyId "s1". The catch is that the row shows a "回复：" prefix while the stored content is probably just "同感，睡前必听。". The message() lookup probably matches stored content, so the read check uses the bare text. That also ties the read assertion to the message that was tapped.

The like message is left untapped, so it is a good check for mark-all-read. It then serves as the row to long-press, using the same walk up to a long-clickable parent, and to delete through DeletePromptDialog, ending when message(user, "赞了你的短评") is null. The comment test should switch to the reply row too and keep checking that the story's comments load.